Player data is imported from several different packages across the squad and detail screens, so the same concept has many homes. Coroutine task objects are built with an explicit trailing null that callers always pass. We want one shared player data type and task constructors that take only the arguments that matter, so call sites are simpler and consistent.

Right now this gesture handler imports PlayerData from player, while nearby squad code pulls it from players, app.squaddata, app.slot or app.players. I'm moving every user to app.model.PlayerData so there is a single type. That move has to land together in each file that imports it, or the build breaks. In this handler the import changes, and I need to check that nothing here depends on members that exist only in the old type.

The second point is the trailing null passed to RecommendPlayerReplace and DelayedTaskRunner. Every call site supplies null there, so it carries no information. I'm dropping that parameter from the constructors rather than keeping an overload, because an overload would leave two ways to build the same task. Other callers, such as DelayedRetryRunner, SquadLayoutRefresh and SquadLayoutLoader, get the same treatment, and any call site that still passes null needs updating too.

The launch mask of 3 and the order of pop before replace stay as they are. A test should confirm that tapping a recommended player still pops the screen and then replaces at the detail view model's position. It should also confirm that choosing a league still runs the delayed task.